The AdMob ad manager no longer builds against the current shared common and statistics code. It still refers to the old names of the network-status helper, the statistics gatekeeper and its "may I report" check, the event reporter, and the banner listener class. Meanwhile the app's Application and main game activity are being changed to register AdMob and drive it through AdsManager. Please update the manager to use the current names so the project builds and AdMob ads actually load and show. The retry timing and the rules for when ad events are reported must stay exactly as they are.

The manager is stuck on an older vocabulary. The retry schedulers for rewarded and insert video call NetworkHelper.getInstance().isNetworkAvailable(mContext). The request-error reporter and adsOnNewEvent gate on StatisticHelper.getInstance().canReportEvent() and merge StatisticHelper's getCommonParams() into the event map. The click-count path sends through StatisticEventReporter.reportEvent(eventID, map, 1). The banner setup builds an AdmobBannerListener. The shared packages now use NetStatusHelper, StatisticManager with isReportEnabled(), EventReporter and BannerAdListener2, so these references no longer resolve. BaseActivityHelper is also gaining an onNewEvent(eventId, params, targets) that loops over the targets and calls EventReporter.reportEvent for each one. That matches the existing calls here with new int[]{0x01, 0x04}.

The other way would be to bring back the old class names as thin aliases in the common library. I'd rather not. It keeps two names alive for one thing, and the Application and main activity are already moving to the new vocabulary. UserApp now registers AdmobAdsManager.getInstance() under "DAUAdsManagerAdmob" through initManagerClass, and MainGameAct calls initAds, initBanner, initInterstitial, initVideo and initInsertVideo and forwards lifecycle calls. So this manager is about to run for real, and it should call the current APIs directly. The change here is only renaming. No logic moves.

I need to check that the renamed methods behave like the old ones, because I'm swapping them without touching any conditions. isReportEnabled() has to mean what canReportEvent() meant, with true meaning "go ahead". Otherwise two gates flip silently. One is the early return in reportRequestAdError. The other is the banner-show filter in adsOnNewEvent, which only applies when type == 2 and adzConfig.adzType == 0. Events of other types and ad types pass through without the check, and that stays so. StatisticManager.getCommonParams() should return the same kind of map, since its result goes straight into putAll. EventReporter.reportEvent should take the same (String, HashMap, int) arguments, with 1 being the same target as before.

BannerAdListener2 needs the constructor shape AdmobBannerListener had: the manager, the adz config, the caller's listener and the context. The comment about ordering still applies, so I'll only change the class name in it. The listener is created first, then getAppIdPid(adzConfig.adzUnionIdVals) runs, and the method returns without building an AdView if parsing fails, leaving mBanner as it was. I also need to confirm BannerAdListener2 behaves the same way in its callbacks, because MainGameAct's SimpleAdListener only logs what it receives.

The retry code must come out identical apart from the helper's name. The rewarded-video path increments reloadCount up to the reloadCount < 5 bound and uses a 5000 ms delay while the network is available. Otherwise it falls into the else branch, which the comment describes as a 60-second wait with a counter reset. The insert-video path follows the same rule with its own reloadInsertCount. The imports also need updating: NetStatusHelper, EventReporter and StatisticManager replace the three old ones. I should grep the rest of the ad modules for any remaining uses of the old names.

A unit test should check four things. With reporting disabled, reportRequestAdError sends nothing. With reporting disabled, a type-2 banner event is dropped while other event types still go out. The common params end up in the map given to onNewEvent, and onNewEvent reports to both 0x01 and 0x04. Finally, with a mocked network status, five 5000 ms retries happen and then the delay falls back with the counter reset. Beyond that, a clean build of the whole app confirms the references now resolve.